AccountSettingMapper and the other mappers implement `Mapper` without type arguments. They take and return `Any`, so a wrong input type only shows up as a cast failure at runtime. Each mapper, and the factory that supplies it, should declare its real input and output types so the compiler catches misuse.

Today the factory that provides AccountSettingMapper is declared as a `Factory` of `Mapper<Pair<Boolean, AccountLinkageResult>, AccountSettingBusinessModel>`. Its `get()` returns a new `AccountSettingMapper` on each call. The mapper itself implements raw `Mapper`, and its `transform`, `transformToList` and `transformList` take `Any?` or `List<*>` and cast inside. I am giving the mapper the parameterized supertype `Mapper<Pair<Boolean, AccountLinkageResult?>, AccountSettingBusinessModel>`. Kotlin's `Pair` declares its type parameters as `out`, so from Java that type reads as `Pair<? extends Boolean, ? extends AccountLinkageResult>`. The factory's `implements` clause and `get()` return type have to say exactly that to match the provider.

I could force the invariant form with wildcard suppression. I match the wildcard form instead, because the other factories in this set (order state, search history, recommended stores) take the same `? extends` shape. The nullable `AccountLinkageResult?` has no marker on the Java side. The MapperModule provider method and any injection sites probably need their declared types checked against this. A test should confirm that the graph still builds, that `get()` returns a fresh `AccountSettingMapper` on each call, and that `transform` on a `Pair` with a null linkage result still produces a business model.